The advanced-search fragment's view binding runs through interfaces and a notifier with opaque, single-letter names: an `a_2`/`b_2`/`c_2` trio under `l.a.a.b`. Both the view-lookup method and the binding callback are called `a`, and the code writes a static field `b` directly. It is hard to tell what is a lookup, what is a callback and what is global state. The fragment should bind its views through the view-injection library's public, descriptively named API, while keeping today's behaviour: the same views, the same ids and the same notifier save/restore.

Right now `AdvancedSearchFragment` implements `a_2` and `l.a.a.b.b_2`. It holds a `c_2` named `viewInjector` and overrides two unrelated methods that are both called `a`. One is the generic `a(int id)` lookup into `rootView`, which returns null when `rootView` is null. The other is `a(a_2)`, the callback that assigns every field. In `onCreate` it reads the static `c_2.b` into `previous2`, assigns `viewInjector` to it, runs `injectViews` and `super.onCreate`, then writes `previous2` back. `injectViews` registers the fragment through the static `c_2.a`, and `onViewCreated` fires the binding with `viewInjector.a(this)`. All of this mirrors the AndroidAnnotations view API, just under names that say nothing.

The need is readability and tying the code to the library's real contract. These roles map onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The lookup becomes `internalFindViewById`, the callback becomes `onViewChanged(HasViews)`, registration becomes `registerOnViewChangedListener`, and firing becomes `notifyViewChanged`. Once the overloaded `a` disappears, a reader can no longer mistake a view lookup for the binding callback.

For the static swap I could keep touching the field directly. The library offers `replaceNotifier`, which installs the new notifier and hands back the old one, so I use it twice. The first call saves the previous notifier while installing `viewInjector`. The second call puts the previous one back after `super.onCreate`. The order stays the same as today: install, register, super call, restore. The window during which the global points at this fragment's notifier therefore does not change. I keep the existing comment about that window, but it still refers to a field `b`, so it needs a look to check it still describes the code accurately.

The binding body keeps the same ids and the same casts, including the `com.karumi.dexter.R.id` references for image, title and icon. Only the lookup method name changes. A cast that doesn't match the layout still throws `ClassCastException`, as the comment says. The null-tolerant lookup is kept as it is, so the null check around the click target's listener still protects layouts that lack that view. One edge case remains: calling `internalFindViewById` before `onCreateView` or after `onDestroyView` still returns null, and that has to stay true.

This can't be a one-file change. `OtpEntryFragment`, `InviteFragment` and `ProfileTabsFragment` follow the same pattern and need the same rename so they compile against the same interfaces. `InviteFragment` does its registration inline in `onCreate`, and `ProfileTabsFragment` goes through `initBindings`, so each one needs care rather than a blind substitution. Any other fragment or activity still using `a_2`/`c_2` probably needs the same treatment. I also need to confirm the project depends on the AndroidAnnotations API artifact, so the `org.androidannotations.api.view` imports resolve.

A test should pin down three things. After `onCreate` returns, the global notifier is the same object it was before. `onViewCreated` populates the bound fields, for example `submitButton`, `tagView` and `amountInput`, with the views inflated for their ids. `onDestroyView` followed by a lookup yields null. A second fragment created afterward should bind through its own notifier and not this one's.